The profile navigation graph no longer compiles against the profile screens. The screens now take callbacks named for what they do: edit, about, followers and following navigation on the own profile, followers and following clicks on the public profile, and a "saved" callback on the edit screen. The graph needs to use these names so the app builds and every profile route still navigates correctly.

Today profileGraph passes onEditProfile, onAbout, onFollowers and onFollowing to ProfileScreen. It passes onFollowers and onFollowing to PublicProfileScreen and onBack to EditProfileScreen. The screens' parameters have been renamed, probably as part of sharing ProfileContentBody between the own and the public profile, which takes onFollowersClick and onFollowingClick. The new Robolectric test already calls ProfileScreen with onNavigateToEdit and onNavigateToAbout, so the graph is the caller left behind. The fix is to change the named arguments at each call site and keep the remembered lambdas as they are. I don't rename the local vals, because they still describe navigation actions and this keeps the change small.

EditProfileScreen's callback is now onSaved, and I still bind it to popBackStack. After saving, the user goes back to the profile. I need to check whether the edit screen still exposes a separate back action, because if it does, a plain back press would lose its wiring. A test should pin down that tapping followers or following on both profile screens navigates to the right route, and that saving an edit pops the back stack.